The UI tests share helpers that are spread across several classes, such as ParkSteps and InfoSteps, so each test has to know which class holds which step. Gather the shared test steps into one place, so every test calls helpers the same way and new tests are easier to write.

Right now ParkOrdersTest calls ParkSteps for onShift, click, WAIT and shows. Other tests mix in InfoSteps.row for list rows. The helpers are split by the area they were first written for, not by what they do. I want a single Steps class that holds onShift, click, tap, longPress, shows, toast, openOrder, row, text and the WAIT timeout. Then every test can refer to one name.

For this file the work is just renaming the calls. The click targets, the waits for MenuAct and OrdersListAct, the expected "[Заказы стоянки] [Вокзал\n" text and the "orders of park 2" dispatch await stay the same. The longPress helper probably changes to take a view, with Steps.text finding it, so ParkRegisterTest and CrewsListTest need updating too. The old helper classes need a look so that no caller is left. All the tests passing with unchanged assertions would show that the move is correct.